In the shop "buy" dialog, the close button, the minus and plus count buttons, the max-count label, the "more time" row and the buy button do nothing when tapped. The dialog has its own click handler, but the layout binding only knows about the shop item and the user and never connects these six controls to anything. Tapping any of them should reach the dialog's click handling so users can close the dialog, change the quantity or duration, and complete a purchase. Setting the user on the binding must keep working as it does now.

The binding today holds two variables, shopBean and user, and its executeBindings does nothing except execute the included preview-skin binding; the comment there says the views are set by code. sViewsWithIds registers ids up to 9, with index 10 used by the include, and the bindings array is sized for 11 entries. None of the clickable controls (iv_close, rl_reduce, rl_add, tv_count_max, rl_time_more, ll_buy) appear in the mapping, so the binding has no reference to them and no command is ever attached.

The dialog exposes a BindingCommand field named onClick and hands itself to the binding through setVariable under the id it uses as its view-model id, which is BR.user. So the same id arrives carrying either a UserBean or the dialog itself. The present branch for BR.user casts straight to UserBean, so passing the dialog there would probably fail the cast. I'll add a branch ahead of it that checks BR.user and an instanceof test for ShopBuyDialog, and route that case to a new setter that stores the dialog. An ordinary UserBean falls past it to setUser unchanged. I prefer this to introducing a separate BR id for the dialog, because that would mean changing how the dialog passes itself in, and this change stays within this file.

To reach the views I'll register the six ids at indexes 11 through 16, raise the count passed to IncludedLayouts and mapBindings from 11 to 17, and collect those six bindings into an array of views in the constructor. The click command is then bound on each with ViewAdapter.bindClickCommand, using the same handler for all, since the dialog's onClick presumably tells them apart by view id; that is worth a look in the dialog.

The dirty flags need a new slot. Flag 2 (0x4) becomes the dialog, and the "invalidate everything" flag moves from 0x4 to 0x8, so invalidateAll has to set 0x8 and the flag-mapping comment needs updating. In executeBindings I read dialog.onClick when either 0x4 or 0x8 is set (mask 0xc), so both an explicit setDialog and the initial full invalidation pick it up. setDialog follows the pattern of the existing setters: store the field, OR in its flag under the lock, then request a rebind.

Edge cases: if the dialog hasn't been set yet, or its onClick is still null when bindings run, I skip binding rather than attaching null, so nothing is cleared and a later setDialog triggers a rebind that attaches the command. A UserBean under BR.user must never hit the dialog branch; the instanceof guard handles that. The preview-skin include still gets executed at the end as before. Rebinding more than once just reattaches the same command to each view, which should be harmless, though I'd confirm bindClickCommand replaces rather than stacks listeners.

A test should inflate the layout, set the dialog via setVariable(BR.user, dialog), execute pending bindings, and assert that a click on each of the six views invokes the dialog's onClick. It should also check that setVariable(BR.user, userBean) still sets the user and returns true without throwing, and that binding before the dialog exists leaves the views without a handler until the dialog arrives.